The shuffle and repeat indicators in this radio screen ignore the current state. Shuffle is always treated as sequential, and repeat is always treated as off, so tapping repeat keeps selecting "repeat one track" instead of cycling. The toggles should advance from the real saved or playlist mode.

In getPlaylistMode the local is set to PlaylistMode.SEQUENTIAL right before the `if (mode == null)` check. That check can never pass, so the playlist's own getPlaylistMode is never consulted. Starting the local at null lets the existing fallback chain run. I still need to check what it returns when playlist is null so the shuffle toggle never gets a null. The repeat click handler does the same thing: it hard-codes RepeatMode.OFF before the switch, so it always moves to ONE_TRACK. I'll read the stored value from the "com.mivorio.dev315366.app303239.AudioActivity" shared preferences under REPEAT_MODE, with OFF.name() as the default. This reuses whatever setRepeatMode probably persists, rather than adding a new field that could fall out of sync with it.

RepeatMode.valueOf throws on a stored string that isn't a valid enum name, so the key and format must match what is written. Here I use the REPEAT_MODE constant, while the sibling Radio activities use the "REPEAT_MODE" literal. I need to confirm the two agree. Those sibling activities need the same two fixes. A test should check that repeated taps cycle OFF, ONE_TRACK and onward, that a fresh install starts from OFF, and that shuffle reflects the playlist's mode.